The row views that implement onGetViewCalled are hard to read because their parameter names are unclear or misleading. SectionTabView uses mVi, arg1, arg2 and arg3. mVi looks like a member field even though it is the recycled row. Other views give the fourth Boolean a different name each time, such as isSelected, mHidePromo or isAdView. The code also has casts that do nothing. The callback parameters should have one consistent, descriptive set of names across these views, with no change in behaviour.

In SectionTabView, onGetViewCalled takes the recycled row as mVi, the parent as arg1, the item as arg2 and a Boolean as arg3. When mVi is null it inflates section_tab_view into arg1. After that it always looks up the text, image, container and divider children, sets pois_text, clears the row's click listener and returns mVi. The m prefix makes the parameter read like a field. The arg names say nothing about what the callback hands over. SectionTabViewLollipop has the same shape, and the other implementers give the fourth Boolean several different names.

I'll rename the four parameters to convertView, parent, object and isScrolling. Several other views already use convertView and parent, so these names match what is there. In the files I'm touching, nothing reads arg2 or arg3 beyond the parameter list, so renaming them is safe. While I'm here, I'll remove the casts that do nothing: the (LayoutInflater) around LayoutInflater.from and the (View) around findViewById for the divider. I'm choosing a rename over a ViewHolder rework like AuthorDetailView's because this should be a pure readability change. The comment notes that the lookups run on every call, so the fields follow the current view. I'll keep that behaviour exactly.

The same edits go into SectionTabViewLollipop and into the fourth parameter of AuthorDetailView, BookmarksDetailGridItemView, DetailGridItemView, DummyView, DisclaimerTextView, UpdateStatusView and GuidePagerView. In UpdateStatusView, executeAction's allow and id also read better as granted and requestCode. I still need to check that no method body refers to an old name. Behaviour should stay identical, so existing tests are enough. An adapter test could confirm that a null convertView inflates a new row and a non-null one is returned as is, with its click listener cleared.